The landing two-categories row still creates its presenter through the shared shop ItemView holder. Other catalog and landing rows are moving off that holder. This row should follow the same pattern so the landing rows stay consistent and stop depending on the old shop holder.

Today LandingTwoCategoriesRow.createPresenter wraps itself, the activity, the fragment manager and the SplitBinding in an ItemView imported from shop. The rest of the method then builds one screen per half of the split binding and keeps each as a child of that holder, left before right. Sibling rows are switching to catalog-side holders such as RowViewHolder. So this row needs to create a RowViewHolder with the same four arguments, and the shop.ItemView import has to go. The shop.bindTo import stays, because the halves presumably still bind through it.

I'm not touching the child-screen logic. RowViewHolder has to expose children the same way ItemView did, and that still needs a look. I also need to confirm RowViewHolder resolves here without an explicit import. While I'm in the method, I'll put the signature on separate lines to match the other rows. A test should check that the presenter comes back as a RowViewHolder holding two child screens, left first and then right.